Starting a TelriBex connection for a cloud phone only works from inside the phone list fragment, because the connect logic is private to it. Other screens that already hold a PhoneDevice, such as the phone control flow, have no way to open or reuse a session without a live fragment instance. I want `connectTelriBex` callable from anywhere in the app with just the device. It should keep exactly the same behaviour: skip reconnecting an already-connected session, mark shared devices, and apply the saved quality. That way every entry point connects the same way and nothing drifts.

Today `connectTelriBex(deviceInfo)` is a private member of `YunPhoneFragment`. It gets or creates a session from `TelriBexManager` keyed by `phoneId` and returns early if `isConnected` is already true. Otherwise it builds a `YunPhoneAuthBean` from `UserSession.uid`, `UserSession.token` and `phoneId ?: 0`. If `shareUid` is not blank it sets `forwarded_info` to a JSON map with source "share". It then assembles a `TelriBexConfig` and calls `connect`. The config holds the app key, the phone id (or "-1"), the uid, the Gson-serialised auth bean as the user token, the public IP and port, and the emulator flag. It also sets the resolution quality, read from the "PREF_KEY_PHONE_HD_QUALITY" map by the phone id as text and falling back to `CacheKeys.defaultQualities[0]`, and a no-operation timeout of five minutes.

None of that touches the fragment itself. It uses no view, no `viewModel`, no context and no lifecycle, only global singletons and the device passed in. The private instance placement is the only thing that stops other code from using it.

I could copy the body into the other caller, but then two copies of the auth and config rules would drift, for example the share marker or the quality fallback. I could make the method public and pass fragment references around, but that ties callers to a fragment lifecycle they have no business holding. A separate utility object would work too, but it means more churn than needed. Moving the function unchanged into a `companion object` on the fragment keeps it next to its current use and keeps the name. Inside the class, existing unqualified calls still resolve to the companion member, so the fragment's own call sites need no edits. Outside callers use `YunPhoneFragment.connectTelriBex(device)`. The body stays the same apart from indentation.

The edge cases carry over as they are. A null `phoneId` still yields 0 in the auth bean, "-1" in the config, and the quality lookup key "null". A blank or null `shareUid` still leaves `forwarded_info` unset. The session is fetched twice, once for the check and once for `connect`, which is harmless because sessions are keyed by id. Once this runs from a second place, two callers could race before `isConnected` flips. That is probably fine if `TelriBexManager` tolerates it, but it is worth a look. Whichever new caller motivated this needs wiring to the companion function. I should also search the project for any other private copies of the same connect logic that could now delegate here.

A test should show three things. It should show that an already-connected session gets no second `connect` call. It should show that a non-blank `shareUid` produces a user token whose `forwarded_info` carries source "share", while a blank one does not. And it should show that a missing saved quality falls back to the first default quality and a saved one is used as is. Calling the function with no fragment created shows the new standalone use works.